The drag-scroll listener for the scroll view hard-codes its numbers. It uses a 70 px edge band to decide when a drag near the top or bottom should scroll, and a 30 px step for each scroll. The same kind of literal is scattered across the app. These values should live in one shared place so they can be tuned consistently without hunting through listeners.

On ACTION_DRAG_LOCATION, MyDragListenerScrollView compares event.getY() against mainScrollView.getTop() plus 70. If it is smaller, the view scrolls up by 30. If event.getY() is greater than getMeasuredHeight() minus 70, it scrolls down by 30. The same 70 and 30 appear twice each. Other parts of the app do the same thing with operation codes like 2 and 3, paths like "/mnt" and "/", and preference keys, so a project-wide constants holder in com.galmenix.utility is the natural home. I'll add an edge-margin constant and a scroll-step constant there and reference them here. I'm not making them fields of this listener, because I want all tunables gathered together.

Behaviour must stay identical. The constants should keep 70 and 30, and the strict < and > comparisons stay as they are. This includes the quirk that the top test uses getTop() while the bottom test uses only the measured height; I'm not fixing that here. The comment above the block still cites 70 px and 30 px, so it has to stay in sync with the constant values. A test should check that a drag just inside each band scrolls by the step, and one just outside does not.